Several activities still pass bare numbers to Android APIs: window flags 128 and 1024, a call-state comparison against 1, and a raw ARGB colour for the "Wrong Match" message. Readers have to look these numbers up to know what the code does. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

In SetAppPwdActivity, onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). These are keep-screen-on and fullscreen, but nothing says so. The mismatch branch colours statusText with 0xffff0000. The lock-check runnable compares telephonyManager.getCallState() to 1, which is the ringing state. Each of these has a platform constant with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, Color.RED and TelephonyManager.CALL_STATE_RINGING. Swapping them in changes only how the code reads, not what it does. WindowManager needs a new import. Color is probably already imported or used elsewhere in the file, but I still need to confirm that it resolves. The service lookups here already use POWER_SERVICE and TELEPHONY_SERVICE, so they stay as they are.

I could add comments next to the numbers instead. The sibling activities (ListApplicationActivity, ApplockSettingActivity, CoverTrialActivity) are getting the same cleanup, though, with their explanatory comments dropped in favour of named constants. Doing the same here keeps the codebase consistent. The one subtle spot is the ringing check, where the condition must stay exactly as it is apart from the constant. There is no logic to test beyond compiling. A quick manual check should confirm the screen stays on and fullscreen, a wrong second entry still shows red text, and an incoming call still ends the screen as before.